In the file browser, once change monitoring for a folder starts, opening other folders and deleting items stop working. Their work never runs, because it waits behind the monitor, which keeps polling until it is cancelled. Browsing and deleting need to keep working while monitoring is active.

Right now MonitorChangesTask is started with execute(url, ctag). On current Android, execute puts every AsyncTask on one shared serial queue. The monitor polls until it is cancelled, so it holds that queue for as long as it is alive. The browse and delete tasks are queued behind it and probably never start until the monitor is cancelled. I run the monitor on AsyncTask.THREAD_POOL_EXECUTOR with executeOnExecutor, so it runs beside the serial queue and the browse and delete tasks stay serial among themselves.

The other option is to move browse and delete onto the pool. I don't want that, because their ordering may matter. The cancel-before-restart logic stays as it is.

A Robolectric test that binds a connected ConnectionService against a fake WebDAV server and registrar should check that the listing loads and a delete finishes while monitoring runs. FakeDav and FakeRegistrar need to become public so an activity-package test can use them.